Several Robolectric test classes each repeat the same walk through the launcher grid. Each one starts NewCardSelection, taps a card's image, answers the AlertDialog with "yes" or "No", runs the looper, and follows the started activity. CardEditorTest, AdsTest, MessageFormTest and CardGridTest all carry their own copy of that sequence and the imports it needs. I want one shared way to open the form or the editor from a chosen card, so the tests read shorter and a change to the grid flow only needs fixing in one place.

In CardEditorTest, openEditor builds a NewCardSelection and keeps it in a `grid` field. It finds R.id.grid_view, gets the adapter view for the card, clicks R.id.cardimage and takes the latest AlertDialog from ShadowDialog. With a null message it clicks BUTTON_NEGATIVE, idles and follows to MainActivity. Otherwise it clicks BUTTON_POSITIVE, follows to NextActivity, fills the message and name fields and presses the fab. The same steps appear almost word for word in AdsTest and MessageFormTest, and partly in CardGridTest.

I'll put the sequence in TestSupport as a static generic helper. It takes the card index, the dialog button constant and the expected next Activity class, and returns the started activity. TestSupport already holds idle() and startNext(), so the helper fits there better than a base test class or per-class copies. In openEditor the null-message branch then returns the helper's MainActivity directly, and the other branch gets its NextActivity from it. The `grid` field and the GridView, AlertDialog and NewCardSelection imports then go unused, and I'll probably drop them.

One thing to check is whether anything else in CardEditorTest reads `grid`. The helper keeps its grid local, so any such reference has to be moved to another context first. CardGridTest must also still check the dialog text from its own tapCard. Preferences should be read through the returned activity or the application rather than the grid. The existing assertions on the form, the editor, the saved position and the cleared preferences should keep passing unchanged. That shows the helper behaves like the inlined steps.